When several adverts are visible in the list during one scroll pass, only the last one's impression report survives. Each new report cancels the one just started, so exposures for the other visible adverts get dropped. Every advert visible in a pass should have its impression reported. A stale report left over from an earlier pass may still be cancelled.

In the scroll callback, ImpressionScrollListener walks the visible data indexes, shifting list positions by headerCount. For each advert, when owner.cacheStore is non-null, it cancels owner.syncTask if one exists, then starts a fresh ItemShowReportTask and stores it in syncTask. The cancel runs on every advert, so within a single pass each report kills the one started just before it. Only the last visible advert's task is left uncancelled. The single syncTask field causes this: it holds one task, and cancelling "the previous" one hits a task from this same pass.

I'll keep a local flag for the pass. The cancel happens only before the first report, and the flag is set after each execute. That still clears a task left over from an earlier scroll but keeps the ones started in the current pass. Keeping a list of tasks is the alternative, but it is heavier than needed. The two RecyclerView listeners, HomeScrollListener and HomeFindingScrollListener, follow the same pattern and get the same fix. A test should scroll so that two adverts are visible and check that both reports run. It should also check that a task still pending from an earlier pass is cancelled once by the next pass.